The tools screen fragment no longer builds against the rest of the project. It imports helpers, ad loaders, a router and a resource wrapper from packages that have moved or gone. It also opens screens that do not exist yet, and it overrides base-class members whose form has changed. Two rich-text values are broken too: the diastolic blood pressure and the cramps duration markup contain a stray extra "<", so users see a literal bracket. The screen should compile, log its analytics events, show ads and charts, and render those values cleanly.

Today ToolsFragment mixes old and new conventions. It calls TextViewHelper.setHtmlText and imports hideGone and show from app.ui.util directly. It takes BannerAdLoader from a banner package and Resource from a data package. Every tile click except the widget tile's goes through ScreenRouter.navigate. The binding comes from getBinding<GrowthChartBinding>(), and the layout comes from an overridden getLayoutResId(). The charts receive their callbacks through setListener. None of this lines up with what the rest of the project now offers, so the file fails before anyone can look at the screen itself.

Most of the fix is re-pointing references. The helpers become the top-level setHtmlText and the ViewExtensions versions of hideGone and show. BannerAdLoader moves to app.ads, and its named arguments become layout and tag. Resource now comes from livedata. The chart listeners are assigned through the listener property. The base class now exposes layoutResId as a property and binding directly, so I override the property and read binding in the requireBinding getter. Routing with an interstitial is now AdsManager.showInterstitial, with the same source tag and action, so the abdominal cramps tile keeps its behaviour and its isStateSaved guard.

The kegel, weight, waist, blood pressure and machine tiles point at KegelExercisesActivity, WeightToolsFragment, WaistToolFragment, ToolsBloodPressureFragment and ToolsMachineFragment. None of those is built yet. I could stub each class to make it compile, but an empty destination would look like a real screen when it is not. So I comment out just the navigation block in each of those handlers, and the KegelExercisesActivity and KegelStartActivityAction imports with them. Each block is marked with the screen it waits for. Those tiles still log their SEE_* event and do nothing else for now, which is honest and easy to undo later.

Other callers shape the fragment's surface. ViewClickHandlerAny, used for the widget tile in place of IndexedClickListener, reads getAnalyticsSource() from Java, so analyticsSource has to become public. WeightChartCallback and WaistChartListener now take a ToolsFragment, not their old fragment types. WeightChartCallback calls requireBinding() as a function, so I add a public function next to the private extension property. Kotlin resolves one as a call and the other as a property, so existing requireBinding.x uses keep working. The binding class also needs the tools-screen field names the fragment uses. Those assignments are positional, and the wiring between views deserves a careful look there.

While I am in the HTML strings, I fix the two "<b><<big>" prefixes to "<b><big>". As written, the extra bracket is shown as text before the diastolic value and before the cramps duration. The other formatted strings already look well formed. The header labels are still read once, and observers still update only on SUCCESS; I keep that behaviour as it is.

A test should check that the DIA and cramps-minutes views hold no literal "<". It should check that a click on each commented-out tile logs its event and starts no navigation. The abdominal cramps tile should still route through the interstitial with AB_TOOLS as the source. The banner should load with the same tag. A successful weight or waist emission should set the chart's listener before its values. The widget tile should log SEE_WIDGET only when a context is present.